The hand-written navigation direction classes for the web view screen no longer fit the `NavDirections` interface the project builds against. They still override `getActionId()` and `getArguments()` as Java-style methods, but the interface now expects `actionId` and `arguments` as Kotlin properties, so these classes fail to compile. Please bring the web view directions in line with the current interface. Navigation from the main web view to the cities, registration, product card, redirect and listing destinations must keep the same action IDs and the same argument keys and values. Nothing should change for callers.

Each private directions class in `WebViewDirections` implements `NavDirections` by overriding `getActionId()`, which returns an `R.id` action constant. It also overrides `getArguments()`, which builds a new `Bundle` and puts the constructor fields into it: `isFirstLaunch` and `navigateBack` as booleans, and `article`, `url` and `searchQuery` as strings. The interface now declares `actionId` and `arguments` as `val` properties, probably because the navigation library exposes it as a Kotlin interface. A Kotlin class cannot satisfy a property by overriding a getter-named function, so these five classes stop compiling. `GlobalDirections` already uses the property style, which is a good sign that this is the expected shape.

I'll turn each override into an `override val` with a custom getter, not a stored initializer. With a getter, `arguments` still builds a fresh `Bundle` on every access, just as the old method did, so no shared mutable bundle sits on the object. I'll keep the existing block bodies instead of rewriting them as the `Bundle().apply { }` expression that `GlobalDirections` uses. That keeps the change mechanical and leaves the argument keys exactly as they are. `actionId` gets a simple getter that returns the same `R.id` constant as before. The public factory functions and constructor defaults, such as `isFirstLaunch = true`, do not change, so callers are unaffected.

Any other hand-written `NavDirections` implementations in the project need the same conversion, and I still need to check for them. A test should build each direction through its factory and assert two things: the `actionId` matches the expected action ID, and the bundle holds the right keys and values. That includes the default `isFirstLaunch` of true, and for the listing action both `url` and `searchQuery`. The test should also check that reading `arguments` twice returns two separate bundles.